The order page has no way to keep or check the outcome of a room booking check before submitting. It needs the check result stored with the order data. A missing result should land in the caller's generic error path, not pass silently as a success.

Right now the order cache bean has no field for the booking check outcome, so the submit flow cannot tell whether the room check passed or why it failed. I'm adding a small view model with isSuccess, defaulting to true, and an ErrorModel holding errorCode and errorMsg. The cache bean gets a field for it, which the detail sender's sendRoomBookingCheck probably fills. In HotelUtil I'm adding a static checkOrderSubmitResult helper next to the check-in person prefs code. It takes a result exactly as it arrives and throws IllegalStateException when the result is null.

I'm throwing rather than returning a boolean or building a default failure model. That keeps one failure route: the caller's failure branch already fills in the generic error. A non-null result is deliberately left unchanged, even when isSuccess is false. Showing that error is up to the caller, which still needs a look. Tests should pin that null throws and that any non-null model, passing or failing, returns without error.